The wallet UI tests launch the wallet home, and sometimes inner wallet screens, directly, each with its own ad-hoc wait. They should all reach the wallet home one consistent way and move into inner screens from there, as a user would, so flows match real navigation.

Right now every test in this class calls open(NewWalletActivity.class) and then waits on whatever view it cares about. Elsewhere, some tests add a separate wait on btn_faq before tapping, and a few open WalletCashoutActivity, WalletToWalletActivity or WalletAddCredit directly, skipping the home screen and whatever it probably hands to them. I want one shared helper that gets the wallet home ready. Both tests here then just call it and keep their own checks on wallet_credit, card_view and the inactive-wallet message.

The helper has to work for an inactive wallet too, since one test here signs in without opening a wallet. So its readiness check probably cannot require views that only an active wallet shows. ChargeWalletTest's @Before method is already named wallet, so it needs a new name. Tests that now go through home may need a wallet opened first.